WebActivity opens whatever URL it is handed, exactly as given. Pages such as the privacy agreement arrive carrying the backend's fixed address, so in a build aimed at another server the web view still goes to the fixed address, while the app's API calls go to the configured server. A page opened in WebActivity should be redirected to the same host the build points the backend at, so that in-app pages and API traffic always come from the same server.

Today WebActivity has two loading paths. If html is non-empty, it goes through loadDataWithBaseURL. Otherwise, if webUrl is non-empty, it is passed straight to webView.loadUrl. Nothing rewrites the host, so a link that names the backend's fixed address bypasses the redirection the network layer probably applies to API requests. That is the cause of the mismatch. The fix belongs in the URL branch only. I plan to run webUrl through the host mapping that HostInterceptor already owns, rather than duplicating host rules inside the activity. Keeping one mapping means the web view and Retrofit cannot drift apart. The html branch stays as it is. URLs that do not name the fixed backend address should presumably pass through unchanged, but I still need to confirm that in the mapping itself.

The existing test uses a URL built from server.host, so it would pass whether or not any mapping happens. I want it to start from the fixed backend address, with the privacy page and title "隐私政策". It should then assert that the web view's last loaded URL is the same path on the server.host host at port 8080. I keep a separate constant for the expected loaded URL so the input and the result are clearly distinct.

I am also dropping the @Config that forced a plain Application. The mapping probably depends on configuration the real application sets up, so the test should run under the app's own application class. I still need to check that. Both tests, the one with a visible toolbar and title and the one with the toolbar hidden, should assert the mapped URL. That pins down that hideToolbar does not skip the rewrite.